The comment above the volume loop in the disconnect sub-wizard says each setPG call replaces the previous one, so only the last volume survives. That contradicts the single-entry apply list and misleads readers. The comment should correctly describe that all volumes go into one request.

The code builds one EXDsetDisconnectVolume_IN and sets its operation options through setOperationOption. It then loops over targetVolumeList, building an EXDPGOperation per volume from getRmiExdVolumeInfo().getIFB4() and passing each one to setPG on that same input object. The current comment says the object "keeps whatever the last call left". Read literally, that means only the final volume would be disconnected. That makes no sense next to a design where the apply list always holds exactly one entry for a multi-volume operation. As I read setPG, it adds each volume to the input object rather than overwriting it. That is the premise the single-request design depends on, but I should confirm it in setPG itself before rewording.

The fix is to the comment only. It should say that each volume is added and that all of them travel in a single request. The one-entry apply list stays as it is. I am not changing the loop or splitting the work into per-volume requests, because if setPG accumulates, the code is already right and only the explanation is wrong. No other file needs to change. A test, if one is added, should check that a disconnect over several volumes produces one input object carrying every selected volume, not just the last.